The click listeners guarded by @SingleClick, and in one case also by @NeedLogin, use two join-point types: AspectJoinPoint for the created join point and its StaticPart, and ProceedingAspectJoinPoint for the advice argument. The object created is the same one, and it is cast from one type to the other at each advice call. This split is confusing, and it keeps two types alive for one concept. The listeners should use a single join-point type throughout, ProceedingJoinPoint, without changing the 500 ms click throttling, the login gating or the analytics tracking.

Today onClick in NPSFeedbackDialog$2 builds an AspectJoinPoint from JoinPointFactory.createJoinPoint using the static onClickStaticPart, which is also typed AspectJoinPoint.StaticPart. It then passes that object twice to onClick_aroundBody1$advice: once as the plain joinPoint, and once cast to ProceedingAspectJoinPoint as proceedingJoinPoint. The advice reads getSignatureKey from the proceeding form. It checks the SingleClickAspect map to decide whether the 500 ms gate lets the tap through, and then stores the current time under that key. onClick_aroundBody0 takes the plain AspectJoinPoint and runs the real body: it marks the NPS as shown and then dismisses. The cast always succeeds only because one object carries both roles. The two-type split adds nothing.

I want to retype everything to one ProceedingJoinPoint. That covers the static part field, the local in onClick, both parameters of the advice method and the body method's parameter. The imports for AspectJoinPoint and ProceedingAspectJoinPoint go, and one for ProceedingJoinPoint comes in. I keep the explicit (ProceedingJoinPoint) cast at the advice call site for now. It is redundant once the local is already that type, but leaving it keeps these generated-looking call shapes uniform across listeners, and it costs nothing. Another option is to keep AspectJoinPoint as a supertype alias. That would leave the confusion in place, so I'm not taking it. Whether createJoinPoint and StaticPart actually resolve on ProceedingJoinPoint depends on how that type is declared, and I still need to check that in the unnamed package.

The same edit applies to the sibling listeners. In NPSFeedbackDialog$3 the login advice nests inside the click gate, and both advice methods pass the join point along. The order of that nesting must not change, because a swap would let repeated taps reach login. MyNormalModelView$1 and BlinkAudioView$1 have the same shape, with their own field and method names. The other files that reference the old types probably need the same treatment, and I'll search the project for any leftover AspectJoinPoint or ProceedingAspectJoinPoint uses before removing anything.

Behaviour must stay identical, and this is what a test should pin down. A first tap passes and runs markNpsShown. A second tap within 500 ms on the same signature key is dropped without closing the dialog. The trackViewOnClick probe still fires after every onClick, dropped taps included. For $3, a logged-out user still gets routed to login only after the click gate passes. Mostly, compiling cleanly with no ClassCastException at the advice call sites is the real check here.